SyncActionQueueProvider, like the other injection factories, is typed against the unclear Q9.a_2 interface rather than the standard javax.inject.Provider. It should take and implement javax.inject.Provider so it fits the standard injection contract and matches the factories being moved alongside it.

Right now SyncActionQueueProvider implements the raw Q9.a_2. It holds a Q9.a_2<DatabaseHelper> in a field named queueProvider, and both its constructor and its static create accept the same type. The name Q9.a_2 says nothing about its purpose. Callers have to know it is really a provider abstraction. It also keeps these factories out of step with anything that expects the standard javax.inject.Provider. The same move is happening in DependencyBundleProvider, MarkupDaoFactory, CacheHelperFactory and others, so this file has to switch in step. Otherwise a Provider<DatabaseHelper> handed to create would fail to compile.

I'm swapping the type only, using the fully qualified javax.inject.Provider inline the way the file already writes Q9.a_2. I'm keeping the raw implements clause. The field name and the class comment saying queueProvider supplies DatabaseHelper stay as they are. I still need to check that every call site of create now passes a javax.inject.Provider. A compile of the wiring that builds this factory is the main check.